Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when no real user could press the view, for example when it is disabled, hidden, or not yet laid out. A test can therefore pass while the screen is actually broken, such as an upload button that never becomes enabled or a dialog button that is not visible. I want every click in the identity, jobs, team and auth tests to behave like a real tap and to fail loudly when the view could not be pressed.

In this identity test, every click calls performClick() on a view. That includes the gallery picker buttons in pick(), the photo and Aadhaar upload buttons, the saved Aadhaar front thumbnail (flSavedAadhaarFront), the experience certificate button, and the positive button of the confirmation AlertDialog. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view is enabled, visible or attached to a shown window. So these tests show that the listeners work, but not that a user could reach them.

The sibling tests have the same problem. PartnerJobsTest clicks btnPostJob, the form's positive button, the last child of a job card, and btnUseCurrentLocation. TeamTest clicks btnAddEmployee, dialog positive buttons, a card child and btnAttendancePresent. AuthFlowTest clicks the register, login, OTP-dialog and forgot-password buttons. A regression that leaves a button disabled, for instance one that stays disabled after an upload, would go unnoticed in every one of them.

I plan to put a single helper, AppTestSupport.tap(View), next to the existing waitUntil and signedInVendor helpers. Every direct performClick() call in these test classes will go through it. It should check that the view is non-null, shown, enabled and clickable, and fail with a clear message if not. Only then should it dispatch the click. One shared entry point also lets me tighten the rule later in one place. I considered checking isEnabled() inline at each call site. That would repeat the same checks dozens of times, and new tests would quietly skip them. Sending synthetic MotionEvents through dispatchTouchEvent is closer to a real touch. However, it depends on layout bounds, and Robolectric does not always settle those for dialog buttons. I will probably keep the dispatch as a click and do the state checks first.

The click must stay synchronous. Several callers assert right after a tap with no waitUntil. TeamTest checks the consent toast and that the dialog is still showing. AuthFlowTest checks the invalid-mobile toast and that no activity started. So tap must not post the click to the looper. Callers that already run ShadowLooper.idleMainLooper() afterwards, such as postForm and openAddEmployee, keep doing so. Some targets are not Buttons: the job card's last child, a team card child and the saved Aadhaar FrameLayout. The visibility check has to work for any View that has a click listener, and it must not reject a view because its own class is not clickable by default. The dialog case needs care too. AlertDialog.getButton() only returns a usable view once the dialog is shown, which these tests already rely on.

Other call sites I haven't converted yet may still use performClick(), and I should search the test sources for them. The remaining tests in AuthFlowTest, such as the empty or nine-digit mobile case, should probably switch too. RadioButton setChecked and EditText setText stay as they are, because they set state rather than press anything.

For the helper itself, I want a small test that pins the contract. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled or GONE view fails and does not fire the listener. Beyond that, the existing flows are the real check: they should still reach the same toasts and started intents, for example "Photo uploaded", "Aadhaar documents saved." and the application/pdf share. If one now fails, it points to a view that a user could not actually press.